The album list screen for Ali Safdar's 2011 album wires its AdMob interstitial through classes and methods with unclear, single-letter names (`k`, `e_2.a_2`, and calls like `d`, `b`, `a`, `f`, `c`). This makes the ad code hard to read, hard to check against the AdMob documentation, and easy to break. The screen should use the regular, named Google Mobile Ads interstitial API, as the other album list screens are also moving to. Ad behaviour must not change: same unit-id preference, same load on create, same every-fifth-play show.

Right now the activity builds a `k` in `onCreate`, calls `d` with the unit id read from the `NOHAY_ADS_PREFERENCE` preferences under `Admob_Insterstial_Ads_Unit` (empty string by default), and calls `b` with an object built by `new e_2.a_2().a()`. When `playCount == 4`, it checks `a()`, calls `f()`, resets the count, asks `PlaylistHelper.reloadInterstitial` to reload, and hands a `SafdarAlbum2011Launcher` to `c(...)`. From how they are used, these clearly mean set ad unit, load, is-loaded, show and set listener. But the names say none of that, so the code is opaque.

I'll map each call one-to-one onto the named API. That means `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()` and `setAdListener(...)`, with the field typed as the AdMob `InterstitialAd`. The activity already has a field `interstitialAd` of a different `InterstitialAd` type, probably Facebook's, and that simple name is likely already imported. So I'll write the AdMob class fully qualified and import only `AdRequest`. Renaming the Facebook import instead would touch unrelated code. The sibling screens for Shadman Raza and Nadeem Sarwar get the same treatment, so the pattern stays uniform.

Control flow stays as it is. The check still happens at `playCount == 4`, the count still resets to 0 after a show, and the reload call still follows. The listener is still set after `show()` and after the reload request. I'm keeping that order as it stands rather than fixing anything here, since this work is a rename of the API only.

Other code also has to change. `PlaylistHelper.reloadInterstitial` receives this object, so its parameter type probably needs to become the AdMob `InterstitialAd`. `SafdarAlbum2011Launcher` (and `SafdarAlbum2011AdListener`) must extend the named `AdListener` type for `setAdListener` to accept them, so that still needs a look. Any leftover imports from `c.d.b.b.a` should go. A test should pin down three things. First, the unit id comes from that preference key with the empty default. Second, a load is requested on create. Third, on the fifth play with a loaded ad, `show` is called, the counter resets and the launcher is registered with the same song ids. When no ad is loaded, it should only reload and take the else path.